The shop screens (product detail, cart and wishlist) call shared UI helpers through classes with meaningless short names such as bm2 and v21. It is hard to tell which calls run effects, which draw buttons or icon buttons, and which show text, cards or loading indicators. Anyone reviewing checkout or wishlist logic has to go and look these classes up. I want every call site to refer to these helpers by names that say what they are, across the shop screens and the admin pages that share them. The screens must behave exactly as they do now.

The product detail, cart and wishlist composables lean on two helper holders. I read bm2 from how it is called. bm2.j takes the composer, a ShopScreenEffect and a key such as productId, loggedIn, the cart response or Unit, so it looks like a keyed effect launcher. bm2.e takes an onClick, a modifier, an enabled flag and a remembered content lambda, so it is a button. bm2.d builds the "Clear All" confirmation dialog from several content lambdas, and bm2.n is a second button variant used for the close action on the order form. v21.u takes onBack or a toggle plus content, so it is an icon button. v21.q shows an error string, v21.w draws a loading placeholder at 48dp, and in the admin code v21.i wraps content in a card. None of that shows in the names, and that is the whole problem.

So I will rename the holders and not the behaviour. bm2 becomes ButtonKt and v21 becomes IconButtonKt. I keep the method names j, e, d, n, u, q, w and i for now. Renaming every member at once would make the change much larger and harder to check, and naming the holder already tells a reader which family a call belongs to.

The code suggests another route: add thin wrappers, the way AdminPages already has node, text and header, or the way ComposeHelpers.rememberLambda hides a helper. I reject that. Wrappers add a layer every call passes through, and they would leave the opaque classes in place underneath. A straight rename keeps each call identical in its arguments and in its default masks such as 0, 0 or 6.

The rename has to go through the whole project in one step, or it will not compile. AdminPages.header passes its back icon into the icon button, and AdminPages also uses ButtonKt.j for its load effect and IconButtonKt.i for the dashboard and settings cards. AdminProductsPage launches its first load and message effects through the same effect helper. While I am in those files, I will also rename the other types that sit in the same calls. ry, the holder for node setup and updates, becomes ComposeUiNodeCompanion. bx becomes ComposableLambdaImpl, which covers the static lambda fields in ComposeHelpers and the parameter type of header. af2, the type of the converter fields, becomes TwoWayConverter. The declaring classes must be renamed along with their references. Any other file that still names the old identifiers still needs a look.

The edge cases here are about not changing anything by accident. I keep the group keys passed to composer.b0 and rememberLambda, such as -1290450772 and 1883224963, exactly as they are, so that recomposition identity does not move. I also keep the order of calls in the cart screen. The dialog has to come first in the tree, so its "Clear All" is found before the card's "Clear All Items".

Since this is a rename, the compiler catches most mistakes. Tests should still pin down the visible behaviour:
- On product detail, the add-to-cart button is enabled only when the product is neither in the cart nor "out_of_stock".
- A logged-out user sees the login button.
- The clear-all dialog's confirm control resolves before the card's button.
- The order submit button is enabled only when nothing is submitting and the name and email fields are non-blank.
- The wishlist shows the loading placeholder while its response is null and "No items" when the list is empty.